The background sync adapter still wraps the old sync action type. The sync layer now exposes mailbox tasks that are run through an execute call. Callers also need to invoke the adapter as an ordinary one-argument function taking a continuation. Until the adapter accepts mailbox tasks and can be invoked that way, background sync work cannot be scheduled through it.

Today SuspendFunctionAdapter holds a SyncAction and implements only the SuspendFunction marker. Its invoke(Continuation) calls action.run(continuation). It passes COROUTINE_SUSPENDED through unchanged so the caller suspends too, and replaces any finished result with Unit.INSTANCE. Code that expects a Function1<Continuation, Object> probably cannot accept this object, because the class declares invoke but not that interface. I'll switch the field and the constructor to MailboxTask and call execute instead of run. I'll also add Function1<Continuation, Object> to the implemented interfaces, keeping SuspendFunction, so the existing invoke satisfies it.

The suspended-versus-finished logic stays as it is. Other places that construct this adapter with a SyncAction need a look and must switch to MailboxTask. A test should pin down two cases. If execute returns COROUTINE_SUSPENDED, invoke returns that same sentinel. If it returns any other value, including null, invoke returns Unit.INSTANCE.